In ShortVideoListAdapter.addList, the local that holds the item count before the list is replaced is called pos1. That name says nothing about its role, and it makes the paging notification harder to check. It should be renamed for what it holds, with no change in behaviour.

addList(list, page) reads getItemCount() into pos1 before clearing videoItemList and refilling it from the argument. The comment says that count includes headers. On the first page the adapter calls notifyDataSetChanged. On later pages the incoming list already carries the earlier pages, so the rows from that old count onward are new, and it calls notifyItemRangeInserted(pos1, getItemCount() - pos1). The value is a count, and it is used both as a start position and in the length of the inserted range. Calling it pos1 hides why it is a correct start. I'll call it oldCount and update the comment that mentions it, so the arithmetic reads as new count minus old count.

This is purely a rename in one method. The call order, the branch on page, and the notify calls stay exactly as they are. The neighbouring adapters are getting similar renames of parameters and fields. No test result should change. An existing paging test, if there is one, should still see an insertion that starts at the previous count.